The add-event screen has three problems around its ads. When the fallback full-screen ad from the second network is shown and the user closes it, the progress dialog stays up and the event is never saved or the screen closed. The ten-minute native banner refresh stays pending after the screen is closed, so it keeps the screen in memory and can touch views that are gone. Each time the banner is shown, another copy is stacked in its container. Closing the fallback ad should save the event as the normal path does. The banner should show once and stop refreshing when the screen goes away.

In a_AddEvent, loadInterstitial shows a ProgressDialog and asks for an AdMob interstitial. If that fails, it asks the second network for one. The AdMob path dismisses the dialog and saves the form when the ad closes, and the fallback's error path also saves. The fallback's onInterstitialDismissed only logs. So a user who sees the fallback ad and closes it is left behind a dialog, and the event is never saved. I will make that callback dismiss the dialog and then follow the same branch as the close path. When is_update is set it calls updateEvent, otherwise saveEvent, and it calls finish only if that call returns true. If validation fails, the user stays on the form and the dialog is already gone. I will update the Javadoc to list the dismiss case.

Fb_nativebanner posts the ten-minute re-inflate through a fresh Handler created inline. Nothing holds that handler, so onDestroy cannot cancel the post. The anonymous Runnable keeps the activity reachable until it fires, and then it inflates into a screen that no longer exists. A local variable would not help either, because it is still out of reach of onDestroy. I will keep one final Handler field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). a_Main, a_CalendarStyle, a_ListStyle and a_Search use the same refresh pattern and get the same field and onDestroy, so the screens stay consistent.

The inflate method calls addView on native_banner_ad_container every time it runs. The existing comment even admits that each call appends. Since the delayed check inflates the same ad a second time, the container ends up with two banners. I will call removeAllViews on the container just before addView, so it holds exactly one ad view, and I will rewrite the comment to say so. The refresh should replace the banner, not add to it. Clearing the container before adding is simpler than tracking the earlier view.

A test should check four things. First, destroying the activity before the delay leaves no pending message, so no inflate happens afterwards. Second, inflating twice leaves one child in the container. Third, dismissing the fallback interstitial dismisses the dialog, saves or updates the event, and finishes only when that save succeeds. Fourth, a failed save keeps the form open.